The package flow's flight step needs to show outbound flights, then inbound flights, with rich content (route-happy) badges, the same way the standalone flight results screen does. The package results view model no longer matches the shared flight results code it builds on. The base results view model, the rich content service and the rich content utilities have been reorganised, and the package screen still calls them in their old form. It needs to work against the current shared code so that the new package flight screen can build and use it. Outbound-only guide and counter behaviour and the per-request tracking reset must stay the same.

Today PackageResultsViewModel extends BaseResultsViewModel and refers to things in their old places. It imports FlightRichContentService, PackagesTracking and RichContentUtils from packages that no longer hold them. It overrides a getUserStateManager hook that calls a setter, and it clears the route-happy tracking flag through a setter. It asks the service for getOutboundFlightRichContent or getInboundFlightRichContent depending on the leg, and it reads the response list through a getter. The shared flight results code has probably moved to Kotlin-style properties and a single fetch call. Each of these call sites is therefore stale.

I am keeping the structure of the class and adapting each call to the current API. The imports point to the service under services.flights, tracking under packages.tracking, and RichContentUtils under the shopping flights rich content package. The user state hook becomes the initUserStateManager override, which assigns packageUserStateManager to the userStateManager property. The new PackageFlightActivity calls that method right after building the view model, so the name must match. The tracking flag is assigned directly. Both legs now use getFlightRichContent, and the outbound/inbound split stays in this view model. A request carries no direction, so what separates the legs is only which subscription field is set and whether the guide and counter run. The response's list is read as the richContentList property.

The subscription fields are nullable, but the combineLatest lambda needs a non-null result, so I return each one with a non-null assertion. The field has just been assigned on the previous line, so I expect the assertion not to fail, provided getFlightRichContent returns a non-null disposable; that is worth confirming. The lambda's result is discarded anyway, because subscribe() is called with no consumer. The filter that skips empty flight lists stays as it is. Only outbound results call showRichContentGuide and updateRichContentCounter, and the route-happy flag is still cleared before every request on either leg. As the existing comment says, only the latest outbound subscription ends up being disposed.

A test should check the following. An outbound emission with a non-empty list calls getFlightRichContent once, advances the counter and stores the outbound subscription. An inbound emission stores the inbound subscription and leaves the counter alone. An empty list makes no request. A response pushes getRichContentMap of its richContentList onto richContentStream. A test should also check that the tracking flag is false after each new request.